Several Robolectric test classes (the auth jobs tests, the home seed and the sync sign-in base) each build their own fake validated Wi-Fi network with the same ShadowNetworkCapabilities boilerplate. The login-as-a-licensed-user setup is also copied between suites. This setup should live in one shared place so every suite puts the device online the same way, and a future change only has to be made once.

Before each test, AuthJobsTest calls Session.destroy, clears Session.token, currentUserGuid and currentUser, and then builds a NetworkCapabilities shadow with the INTERNET and VALIDATED capabilities and the WIFI transport. It installs that on the ConnectivityManager's active network. HomeSeed has a private online(app) helper, and SignedIn.signIn has a third inline copy of the same thing. I'll move it into a single top-level function next to ServerTest. I'm choosing a plain top-level function over a method on ServerTest so that code outside the class hierarchy can call it too. HomeSeed's login-over-HTTP setup moves out the same way, as an extension on StubServer, and HomeSeed calls that. AuthJobsTest's @Before then shrinks to a one-liner that calls the shared function, and it drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The Session clearing leaves this file. ServerTest's own @Before already nulls currentUser and currentProject. I still need to check that it also covers destroy, token and currentUserGuid, because otherwise these auth tests could start in a signed-in state. The tests to pin down are that the launch-routing, SSO, sign-up and recovery tests still pass starting signed out and on Wi-Fi.